Several methods in FloatingActionManager copy a field or a call result into a local variable that is used exactly once on the next line. This adds noise without adding meaning. Inline these redundant locals to make the methods easier to read, without changing behaviour.

In FloatingActionManager, three spots use a throwaway local. The notification method copies currentAction into a final `current` only to call getTitle(). The float-update path stores overlayView.isShown() in `visible` before passing its negation to setShown. The hide path copies currentAction into `actionToHide` before passing it to showOverflowView. Each local is read once, right away, so I can inline it. The same cleanup is being applied across IntentUtils, BasePresenter, UiHelper, FileInfoCache, ViewUtils and FileListAdapterItem.

The main thing to check is the hide path. A final copy can matter when an anonymous callback captures it later. Here `actionToHide` is only the argument to showOverflowView, and currentAction is read at that same call either way. If the TransitionCallbackAdapter body refers to it, it probably captures something else, but I will confirm that before inlining. Evaluation order is unchanged at every site. Existing tests should pass untouched. A useful check is that toggling flips visibility and the notification title matches the current action.